The request-building method in PayRecodeFragment names its local NetParameter `mParameter`. The `m` prefix normally marks a member field, so readers take this throwaway local for fragment state. The method also stores the finished body in a typed `param` variable only to return it on the next line. The sibling product fragments are being cleaned up the same way. This method should read plainly too, while sending exactly the same parameters and values.

Right now the method creates `mParameter` and adds apiToken, custId, loginType, version, teamType, lang, teamBrand, teamModel and agentId to it. teamBrand and teamModel fall back to an empty string when Build.BRAND or Build.MODEL is null. It then puts `mParameter.getBody(mParameter.collect())` into `param: RequestBody` and returns that. Nothing is wrong with how it behaves. The issue is naming: `mParameter` looks like a field but is a local, and the extra variable adds nothing. The neighbouring product fragments are getting the same tidy-up, renaming their NetParameter locals and returning the inflated view or body directly. I'll match that here.

I'll rename the local to `parameter` and return the body directly. I'll keep each addParam call, its key and its value as they are, including the explicit null checks on BRAND and MODEL. Changing those to `?:`, as ProductFragment uses, would be a separate edit. I'll also leave `context!!` and the mix of `getUserInfo()` and `getUserInfo()!!` unchanged, since they fall outside a rename. The other files use `param` and `netParameter` for the same kind of local, so the naming doesn't have to match across them. The thing a test should check is that the RequestBody still contains the same key/value pairs in the same order. That holds if the rename is the only change in the method.